The video lists in the Kanoli screen and activity keep each row's YouTube video id in a list named as if it held image URLs. It never holds a URL. The same value builds both the thumbnail address and the watch link, and the code needs a comment to explain what the list really contains. That misleads anyone who edits the loading or adapter code and invites mistakes such as storing a full URL there. The list should carry a name that says it holds YouTube ids, in both places. What users see, and how the app behaves, must not change.

In the fragment, the list called imageurl sits beside title, description and id_2 as an index-aligned column. The refresh path clears it along with the others, and the background task copies it into a local list of the same name. The task fills it from the JSON key "youtube_id" in every branch: first load, new items at the head, and appending a page. In onPostExecute it is copied back into the fragment's list. The adapter then uses the value twice, once to build the img.youtube.com hqdefault thumbnail and once to build the youtube.com watch link. The comment in the adapter already admits that "imageurl holds a YouTube video id". So the data is correct and only the name is wrong.

One option is to make the name true instead: store the full thumbnail URL in the list. That fails because the click handler needs the bare id for the watch link, and it would then have to parse the id back out of the URL. Another option is to leave the name and lean on the comment, but every other use of the list, including the JSON parsing branches, would still read as if it handled image URLs. Renaming the list to youtube_id matches the JSON key it comes from and fits both uses, so that is what I'll do. I'll keep the adapter comment, reworded to use the new name.

The inner task class shadows the outer field with a list of the same name and refers to the outer one through Kanoli_fragment.this. I have to rename the outer field, the inner copy, and the qualified references in onPostExecute together, so the shadowing stays consistent. If I miss any reference, compilation fails instead of the code silently picking the wrong list, which is some comfort. Still, I'll rename every clear, add and get, not only the declarations. That covers the refresh reset, the three clear-and-reload spots in the background task, the three add sites, and the two adapter reads.

Kanoli_Activity has its own copy of this loading logic with the same misnamed list. I'll rename its field, its clears and its adds the same way, so the two screens stay aligned. Its Customs_Adapter probably reads the list to build the same thumbnail and link, and that part still needs a look so it doesn't keep a stale name. The JSON key "youtube_id" and the existing "discription" key stay exactly as they are. Only Java identifiers change, so the server contract is untouched.

The edge cases here are about alignment, not new logic. Every branch that clears title, description and id_2 must also clear the renamed list, and every row must add to all four. Otherwise position lookups in the adapter drift apart. The existing comment about the lists staying index-aligned already states that invariant, and the rename must not break it.

A test only needs to confirm that nothing changed in behavior. After a load, at each position the thumbnail URL and the watch URL should both contain the youtube_id value parsed for that row. The title and description at that same position should belong to the same row. That should also hold after a pull-to-refresh and after a page is appended.